The create-team screen breaks when its activity is recreated, for example after rotation or after the system restores it. The per-role player tabs can only be built with the player lists passed in, so the framework cannot rebuild them and the screen crashes. Even if it could, the rebuilt tabs would have no lists and would not be tied to the new activity's selection state. After recreation, each role tab should come back showing that role's players. Tapping a player should update the team exactly as before recreation.

Right now CreateTeamPlayerFragment has only a constructor that takes mainPlayerList, playerTypeList and type, and keeps the lists by reference so its adapter edits the caller's lists. When the activity is recreated, the fragment manager restores the pager's fragments through a no-argument constructor. None exists, so restoring fails. Even with one, nothing says which role the fragment is for or which lists it should use.

I don't want to serialize the lists into the arguments. The point of keeping them by reference is that the adapter and the activity share the same objects, and a copy would silently break that. So I only put the role, as the int "type", into the arguments in the existing constructor, and I add an empty constructor. In onViewCreated, a type of 0 together with arguments means the framework built this fragment. I read the role back and ask the activity's view_pager FragmentStatePagerAdapter for getItem(type - 1), which is the tab the new activity made for that role. I borrow that tab's lists. Then I assign my playerItemAdapter to that tab, so code that refreshes the tab it created reaches the adapter that is actually on screen. For a normally built fragment, the tab is itself, so that assignment is harmless. The getItem(type - 1) lookup assumes roles are numbered from 1 and that getItem returns the activity's stored instances. That still needs a look.

A test should recreate CreateTeamActivity through an ActivityController, tap a player in a role tab, and check that the selection and credit count update and the row redraws.